The UPI link builder keeps the link it is assembling in a public field whose name starts with a dollar sign. That reads oddly and is awkward to refer to from other code. The field should have a plain, conventional name. How links are built must not change.

UpiUrlParamAppender is a two-argument lambda that holds an ObjectRef<String> in a public final field called $holder. On each call it encodes the value with Uri.encode, keeping '@' unescaped. If the holder's element is blank, it starts the link with "upi://pay?" and key=value. Otherwise it appends '&' and key=value to what is already there. Nothing is wrong with that logic. The only problem is the field and constructor parameter name, which is unclear and clashes with normal Java naming. I am renaming both to holder and leaving every branch and string exactly as it is.

The field is public, so any code that reads or assigns $holder directly will break. That probably includes whatever creates the appender and reads the finished link. I need to search the project for references and update them, which is why the rename reaches beyond this file. A test should pin the current output. A blank holder produces "upi://pay?k=v". A second call appends "&k2=v2". Values with spaces or '@' come out encoded the same way as before.